When a stored roster is opened in the roster editor and its saved total differs from the recalculated one, a note saying "Totals recalculated from the roster's selections: old → new" appears. The note stays after the user starts editing, so it ends up describing the user's own changes as a repricing of the saved file. The note should only appear for an unedited roster. Separately, the per-force editing resources cache should be safe to use from more than one thread.

Right now `updateState` builds `repricingNote` whenever `storedTotal` (the first cost on `initialRoster`) differs from the freshly computed total and a `gameSystem` is present. That comparison is right when the roster has just been loaded. Once the user adds or removes something, the total moves for a reason that has nothing to do with repricing. The note stays up anyway, with a misleading "old → new" pair. The view model has no memory of whether an edit has happened, so it can't tell these two cases apart.

Every mutation already goes through `changed(forceId)`, which clears the force cache and calls `updateState`. I'll keep a private `edited` flag, set it to true there, and add `!edited` to the condition for the note. I could compare the current forces against the initial ones, but that costs more and gives a different answer once the user undoes every edit. An edit that brings the total back to the stored value simply loses the note too, which is fine. The flag is never reset, so the note stays suppressed for the life of this view model even if the user undoes everything. That is probably acceptable.

Separately, `resourcesByForce` is a plain mutable map, and it probably gets filled from background loading work. I'll make it a `ConcurrentHashMap`. Callers that use getOrPut-style access still need a look for check-then-act races.

A test should open a roster whose stored total differs from the computed one and see the note. Then it should perform one edit through the path that reaches `changed` and confirm `repricingNote` is null.